When an employee's profile is opened from the directory and the dashboard screen is then recreated, for example on rotation, the profile should still show that employee's details, such as their name. Nothing checks this today, so a regression that leaves the recreated profile blank would go unnoticed.

The directory tests already drive the dashboard through the ListView adapter and click into profiles, but none of them recreate the activity afterwards. A fragment such as Profile that gets its data from the click that opened it, rather than from saved state or arguments, probably loses that data when the activity is torn down and rebuilt. The field would then come back empty. That should be pinned down directly against the fragment instance the user actually sees.

I'll open the first row's profile button, settle the session and grab the shown Profile. Then I call dashboard.recreate() and wait until profile.getActivity() is no longer the old dashboard, so the assertion runs against the re-attached view and not the stale one. Finally I assert that txtEmployeeNameValue reads "Mr. Vikram Rao". If Profile currently fails to restore its data, it needs a fix of its own, which I still have to check.